Code across the project returns Kotlin's Unit through unclear static fields such as qp5.a, and in other places ed5.a, instead of naming Unit.INSTANCE directly. In RouteNavigationLambda every navigation case ends by assigning qp5.a as its result. A reader has to chase those fields to learn that they are just Unit. The wanted outcome is that these return values read plainly as Unit.INSTANCE everywhere, with navigation behaviour unchanged.

In RouteNavigationLambda, each branch of the switch builds a route (WishlistSearchRoute, AssetDetailRoute, AssetCreationRoute, AssetBatchOperationsRoute, AssetCustomSortRoute) and passes it to navigator.invoke. It then sets result to qp5.a. Other classes do the same with ed5.a. Sites like OptionListContent, DispatchLambda5 and StateSetter2 declare the value as a Unit local, so ed5.a is Unit-typed. The qp5.a sites in ActionHandler and OperationDialogButton also assign it to a Unit local, so that field is Unit-typed too. These are probably aliases of the Unit singleton. That is what callers of a Function2 expect back. The unclear names only hide that fact.

I'm replacing each qp5.a and ed5.a with Unit.INSTANCE. I'm not adding a local alias, and I'm not keeping the fields and just documenting them. Naming the singleton directly removes the indirection. It also lets the holder classes go away later once nothing refers to them. That still needs a check across the project. Navigation arguments and call order stay untouched.

Where a file lacks the kotlin.Unit import I add it, as ActionTask needs. This file must already resolve Unit or get the import. A test should check that each caseIndex still calls the navigator with the same route fields. It should also check that invoke returns exactly Unit.INSTANCE.